Each item element class (ItemKursedOre, ItemLaser, ItemBluBall, ItemDragonsLair) exposes its registered Item through a public static field called `block`. That name is misleading. These are items, not blocks, and the block classes such as BlockROPE use the same name for their actual Block. Anyone reading entity code or tests can confuse the two. The item holders should carry a name that says they hold an Item. Every place that refers to them, including the mod's own code and the test suites, should keep working exactly as before.

Today ItemKursedOre, ItemLaser, ItemBluBall and ItemDragonsLair each declare a `public static final Item block = null` annotated with @GameRegistry.ObjectHolder. The registry fills it in at load time, and registerModels passes it to ModelLoader. Call sites read it as, for example, `ItemLaser.block`. One is EntityTauFootman, which builds an ItemStack for the laser it holds and for the bullet sprite. Others are in LoadTest, MobsTest and this test class. Next to `Item.func_150898_a(BlockROPE.block)`, where `block` really is a Block, the item fields read as if they were blocks too.

I'm renaming the field to `item` in each item class. I'm not adding a separate accessor alongside it, because the field already is the ObjectHolder target, and a second name would just duplicate it. Only the Java identifier changes. The ObjectHolder strings stay the same, and so do the registry paths and model resource locations. The field stays static final and null-initialised, so registry injection should work the same way.

Since it's a plain rename, every reference has to move together or compilation fails. That covers each class's own registerModels, EntityTauFootman's equipment and arrow-stack code, and the tests. The block classes keep `block`. Other files probably also reference the item fields, such as recipes, tabs or other mod elements, and I still need to search the whole project for `.block` on these four classes. The existing tests already check the right things: LoadTest asserts that each field is the same object as the registry entry, and this class checks properties and the tab listing order. They only need the new name to keep confirming that the rename changes no behaviour.